The data-binding classes across the scan-and-pay module still fetch their drawables through the in-house `app.resources.ContextResources` helper. They also call `TextViewBindings` and `ImageViewBindings` adapter methods by older names. We want every binding, including the checkout verification screen, to load its icons through AppCompat's standard drawable resolver. Each icon should still use the target view's own context, and each binding should call the adapter methods by their current names. The module needs to build and behave the same way without depending on the custom resource helper, and vector and themed icons need to resolve consistently on every supported Android version.

In the verification binding, `executeBindings` picks values from `isRescanControlType`. It chooses `snp_ic_rescanning` or `snp_ic_attendant` for the drawable on `verificationType`, and it picks the matching type and message strings, the card color and the visibilities. The drawable comes from `ContextResources.getDrawable(verificationType.getContext(), …)`. Later, `TextViewBindings.setDrawableLeft` applies it as the left compound drawable. The comment above that block says the lookups use the target view's context, so they resolve against that view's configuration. I want that property to keep holding.

The same `ContextResources` call appears in the other bindings I'm touching: the grid offer and gift card checkboxes, the cart options button, the torch toggle, the item menu icons and the payment method radio image. So this is one sweeping substitution, not a fix for a single screen. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, so each call site keeps the view's own context and the same resource id. The ternaries stay exactly as they are. Using AppCompat's resolver also gives vector drawables and theme-tinted icons the same inflation path on older API levels. That is probably part of why the custom helper isn't worth keeping, though I should check what it did before assuming the two behave the same.

The adapter helpers are changing too. In this file, `setDrawableLeft` becomes `setLeftDrawable`. In the scan binding, `ImageViewBindings.setImageDrawable` becomes `setDrawable`. I'll match those names here so the classes compile against the current `TextViewBindings` and `ImageViewBindings`. I still need to confirm that `setLeftDrawable` keeps the other compound drawables and preserves whatever the old method did. I also need to confirm how it handles a null drawable, because `AppCompatResources.getDrawable` is nullable.

I'm leaving the rest alone. The string lookups still go through `verificationType.getResources()` and `verificationMessage.getResources()`. Colors still come from `ViewDataBinding.getColorFromResource`. `setTextIfChanged`, the visibility setters and `setTextColor` are untouched. Swapping to `AppCompatResources` in one file and not the others would leave a mix of lookup paths, so every file that imports `app.resources.ContextResources` needs the same edit. That includes the ones written with the fully qualified name, as in the item menu binding. Once nothing references the import, the helper can probably go. I should search the whole project before deleting it.

There are a few edge cases to check. If the verification card is re-themed, for example in dark mode or inside a themed container, the drawable must still come from `verificationType`'s context and not the application context, and this change preserves that. For the null case, if a resource can't be resolved, the adapter should clear the left drawable and not crash. I'll check that `setLeftDrawable` accepts null.

For tests, the verification binding should be bound with `isRescanControlType` true and then false. The left compound drawable on `verificationType` should correspond to `snp_ic_rescanning` and `snp_ic_attendant` respectively, and the type text, message text, card color and visibilities should match what they were before. A similar check on the torch image, covering both states, would cover the renamed `ImageViewBindings` method.